The abstract base class that both dialog builders extend is named a_2. That name says nothing about what the class is. Anyone reading the ROM 13 builder, the themed builder, the provider or the tests has to open the base class to learn that it is the common dialog-builder contract. The base class should carry a descriptive name, DialogBuilder, since callers declare variables of that type. Dialog behaviour must stay exactly as it is: the same setters, the same bits in a, the same built dialog.

RomDialogBuilder imports com.torviria.widget.dialog.a_2 and also extends it by its fully qualified name. It overrides the chainable setters c through m, and each one is declared to return a_2. The setters fill builder.params, and most of them OR a bit into the inherited field a: 2 for the icon, 16 for the message, 131072 for multi choice, 262144 for single choice, 524288 for a custom view, 1048576 for positive, 2097152 for negative. c is the exception. It only clears params.cancelable and leaves a alone. All of this logic is fine. The problem is only the type name, which tells a reader nothing.

The fix is to rename the base class itself to DialogBuilder and follow the name everywhere it appears. Java has no type alias, so a plain rename is the only clean option. I could add a new, well-named abstract class and keep a_2 extending it, but then two types would exist for one concept. Return types and the provider's field would also be split between the two. I am keeping the scope to the class name only. The one-letter methods and the fields a and b are just as opaque, but renaming them would touch every call site in both builders and the test. That belongs in its own step, so this one stays mechanical and easy to review.

In this file there are two distinct places to change. One is the import. The other is the extends clause, which repeats the full package path instead of using the import. Missing either one leaves a dangling reference. Then every overridden setter's return type moves from a_2 to DialogBuilder. I could narrow those returns covariantly to RomDialogBuilder, but that would change what callers see in the chain. Matching the abstract declarations exactly keeps the overrides plain mirrors of the base. The comments that explain the bit handling stay as they are, because none of them mention the old name.

The base class file has to be renamed along with its class declaration, its constructor and its abstract method signatures. ThemedAlertDialogBuilder also extends the base by its full name and returns it from each setter, so it needs the same edits. DialogBuilderProvider imports the type and declares its dialogBuilder field with it. The instrumentation test imports it and declares a local of that type. I still need to search the whole project for any remaining a_2 reference, including resources or proguard rules, before I consider this done. A leftover import would break the build outright, but a string reference could fail quietly.

There is one behavioural edge case to watch. Nothing in the setters should move while I edit signatures, so the order of field writes must stay the same. That order matters where f and k both write params.items and the later call wins. It also matters where g and h share the negative bit but differ in the text they use.

For testing, DialogBuilderProviderTest already builds the notification prompt through the provider. It sets a title, a message, not cancelable, and Cancel and OK. It should pass unchanged apart from the type name, and that pins down that the provider still hands back a working builder under the new type. It would also be worth asserting that the bits in a after those calls match what the setters OR in. A future rename of the methods or fields would then be caught if it changed behaviour.